The greeting screen's tests cover the usual path but leave several edges unpinned. Nothing checks a card with a three-letter code whose recipient name ends in a space. Nothing checks that a tap lifted outside the message target, or a tap when the recorded message cannot be written to the cache, leaves the greeting as it was. Nothing checks that leaving the greeting actually ends the activity, or that the splash view copes with having no GIF. These paths can fail quietly on devices, so each needs a test that states the expected behaviour.

The greeting test class already drives the screen through Journey. It opens a card by its code, idles the main looper, and taps views using the X and RED_Y coordinates and the tap helper it already has. What it covers is the well-formed card and the successful tap. The odd inputs are probably where the screen goes wrong, so I want each one written down as a behaviour.

For the odd card I need a fixture. Journey is the right place for an ODD_CARD code with three letters, a recipient name ending in a space, and image bytes that are no picture. The host server stub probably has to serve that card too, which still needs a look. The test opens the greeting and asserts two things: to_frame reads "Sam" with no trailing space, and MainActivity.sr_sound is playing. That shows a short code and a padded name still reach a normal, sounding greeting. The bad image matters more on the flip card, so I leave it to the flip test, which runs under native graphics where decoding is real.

For the message tap I use imageGoneHide after the same 6000 ms idle the ad test uses. First I send a down at X, RED_Y and an up at a negative y, outside the view, and assert sr_record is not playing. Then I make writing impossible by deleting the cache directory and creating a plain file in its place. I assert that setup succeeded, so a silently failed setup cannot pass the test. After a proper tap I expect sr_record still silent, sr_sound still playing, and the target's tag not equal to R.drawable.replay. The screen should neither crash nor switch to replay when the recording cannot be saved. Checking the tag is simpler than checking the drawable itself, and it is probably how the screen records the state of that image.

For leaving the screen I want proof that destroy reaches the activity itself. A controller can walk pause, stop and destroy without that showing anything. So I register lifecycle callbacks on the activity, collect every activity passed to onActivityDestroyed, and compare the list with a singleton of controller.get(). That catches both a missing destroy and a second destroy of the same activity. The other callbacks stay empty, and I need imports for Activity, Application and Bundle.

For the splash view, the narrowest check is to build GifViewImageSplash on a context that does not set a GIF. I use a set-up AboutActivity as that context and assert getMovieDuration returns 0. Constructing it must not throw, and the duration must read as zero rather than failing on a null movie. If the view currently dereferences a missing movie, this test shows it, and any guard inside the view belongs in that class.

Along with this, Journey gains the card constant, and the flip test gains matching tests that need toFlip and listTask. The imports here grow by assertNotEquals, Robolectric, ActivityController, File and the list utilities. Apart from the check that the cache set-up worked, each test asserts only what a user would notice: the text shown, which sound plays, the image state, the lifecycle event, and a splash with no movie.